Two problems in the home feed adapter. When the feed list is empty, position 0 is treated as a feed instead of the footer, so the adapter tries to look up a feed that does not exist. Separately, a video autoplay attempt that does not actually start still marks the holder as playing. That blocks every later attempt until the holder is reset or stopped, so videos never start when they should.

In getItemViewType, the guard is "position == 0 || position != size". With an empty mDatas the footer sits at position 0, but the first clause forces the feed branch, so getFeedAt(0) runs and then feed.getType(). That probably fails or returns null. The slot just past the last feed is the footer in every case, so I drop the position == 0 special case and keep only the inequality. An empty list then yields the footer at 0. Non-empty lists are unchanged, because position 0 differs from the size there anyway.

In the autoplay method, isPlaying is set before checking videoUrl, scrollState == SCROLL_STATE_IDLE and canAutoPlayVideo(). A call made mid-scroll, or with an empty URL, sets the flag without starting playback, and the isPlaying early return then blocks later calls. I move the assignment inside the start condition and keep the early return. The flag now means that playback is really under way, and resetVideo/stopVideo still clear it.

Tests should check that getItemViewType(0) on an empty list returns the footer type. They should also check that a play call during a non-idle scroll, followed by one in the idle state, starts the player.